In Settings, confirming the "download new version" button in the update dialog just hands the URL to the browser. The app never fetches the update itself and never tells the user whether the download worked. Settings should download the new version inside the app, show a toast when it finishes or fails, and offer a sound switch that turns the push sound on and off.

Right now SettingActivity's update dialog calls UtilsHelper.openUrlByDefaultBrowser with info.getUrl() from its positive button. There is also nothing in Settings that controls PushController's sound flag. I'll replace the browser hand-off with a private download(url) method. It shows a "download version" toast, then runs Downloader on a plain background thread so the network and disk work stays off the main thread. The file goes into getCacheDir()/update. Back on the UI thread it shows download_finish on success or update_failed on any exception. I'm catching broadly because a failed download should give a warning toast, not crash the screen. In onCreate I'll bind push_set_sound_btn to PushController.isSoundOn() and write changes back through setSoundOn. The layout probably needs that view added, and that still needs a look.

The test in AccountTest should drive the whole flow. It logs in, opens Settings, and clicks rl_setting_check. It waits for the non-progress alert dialog and clicks the positive button. Then it waits until exactly two toasts have shown, and asserts that the latest toast is download_finish and that update/fangarden-2.0.apk in the cache dir is non-empty. Finally it checks that sound starts on and that one click turns it off.